In the AdmobBanner adapter, the code that reads the "style", "width" and "height" extras names its local holder `obj`. That name says nothing about what it holds, and the same three blocks repeat it. Rename the local so it reads as the extra's value. Parsing, defaults and warning logs must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

Today each of the three blocks does the same thing. It checks `extras.containsKey` for its key, pulls the entry into a local called `obj`, and skips it if null. Otherwise it parses it with `Integer.parseInt(String.valueOf(obj))`, which works whether the extra was stored as an Integer or a String. Any exception is caught and logged through `MediationLog.logWarningWithCause` with the adapter name and pid, and the int keeps its default of 0. The only problem is the name `obj`. It is generic, and in a method full of objects it hides what the variable holds. I am renaming it to `value` in all three places so the blocks read the same and the variable clearly means the extra's value.

I considered pulling the repeated try/parse/log into a shared helper, which the repetition invites. But that changes the shape of the method and the log call sites, and I want a rename that can be reviewed at a glance. The null check, the containsKey guard, the 0 defaults and the message strings all stay the same. Each `value` is scoped inside its own try block, so nothing clashes. No test needs to change. Any tests covering Integer extras, String extras, null extras and non-numeric strings that fall back to 0 should still pass.